The menu's expandable list crashes with a ClassCastException whenever one of its groups is a plain Group and not an ExtGroup. The adapter should render any Group, using the extended background only when the group supplies one. Otherwise the menu cannot mix group types.

Right now getGroupView in MenuExpandableListAdapter casts whatever getGroup returns straight to ExtGroup, then reads imageResId and bgResId from it. That assumes every group carries a background resource. As soon as the data set contains a base Group, the cast fails and the list view throws. The icon field, imageResId, is reachable through Group itself, so only the background needs the extended type.

I'll cast to Group and check instanceof ExtGroup before reading bgResId. For a plain group I set the background resource to 0 to clear it. That matters because convertView is recycled: a view that earlier rendered an ExtGroup would otherwise keep its old background. I prefer this to adding a default bgResId to Group, since that would touch the model class outside this file. A test should render both kinds through a reused convertView and check that the plain one ends up with no background and nothing throws.